The notice list screen still reads class and draft state from places the rest of the app no longer uses. The shared application state and the send tasks have moved on. The list does not pick up the selected class the way other screens do. A draft opened from the list and then sent leaves its stored rows behind. Opening a sent notice passes detail extras built from outdated notice fields. The list should show the current class name and that class's notices. It should clear a sent draft's local records and open details with the right id, reply state and type.

Right now the list gets `classId`, `selectedClassId` and the title from `appSession`: `getClassId`, `getSelectedClassId` and `getSelectedClassName`. The application class now keeps one `PreferenceStore`, the screens reach it as `preferenceStore`, and the send tasks pass that store to `AppUtils.logout2`. So I'll read the class id and name from `preferenceStore` too. The startup class id and the id checked on resume then come from one source, and the existing "1100" fallback for a blank id stays as it is.

The draft flow is where things really break. When a draft row (`draftFlag == 1`) is tapped, the list clears three static caches on `HmApplication` and then opens `NoticeAddActivity` with request code 2. After a successful send, both `NoticeSendTask` and `NoticePreviewOtherSendTask` now clear `bodyEntity`, `freeEntity` and `optionEntities`. They return result code 2 only when `HmApplication.isDraftEdit` is set. The list still clears the old cache names and checks `noticeDraftDiscarded`, so the names no longer line up with what the tasks use. I'll clear the same three fields the tasks clear. In `onActivityResult` I'll check `isDraftEdit` and reset it before deleting the free text, main and body rows for `selectedClassId`.

I'm not adding a separate "discarded" flag, because the send tasks already use `isDraftEdit` to decide the result code. A second flag would only drift away from it. One edge case: the list doesn't set `isDraftEdit` itself, so I still need to check that the compose screen sets it when it receives a `notice` extra. If it doesn't, result code 2 never comes back and the draft rows stay.

For non-draft rows, `NoticeEntity` now exposes `noticeId`, `replied` and `noticeType`. These replace `id`, `tag` and `type` in the `notice_id`, `notice_tag` and `notice_type` extras. The keys stay the same, so `NoticeDetailActivity` should not need changes, but I'll confirm what types it reads. For tests, I want to check three things. First, sending an opened draft returns code 2, deletes the three record kinds for the selected class and resets the flag. Second, tapping a sent notice passes those three fields. Third, resuming after a class switch shows the stored class name.